When preview is stopped and started again on the camera pipeline, filtered frames can stop reaching the pipeline, so the restarted preview may show nothing or stale output. Both preview entry points (by activity and by camera id) should reliably show the filtered preview again after a restart.

Both `startPreview` overloads, the one taking an `Activity` and the one taking a camera id, currently go straight to `cameraDelegate` when it exists. Neither touches the `filter` chain. If the pipeline's link as a target of `filter` was dropped during stop or teardown, or the filter was reconfigured, nothing puts it back. Preview then starts, but the filter's output no longer reaches this object. I still need to check the stop path to confirm exactly where the link is lost.

At the top of both overloads, when `filter` is non-null, I call `filter.removeTarget(this)` and then `filter.addTarget(this)`. Removing first keeps repeated starts from registering the pipeline twice. That holds only if `removeTarget` does nothing harmless when the target is absent, which I should check. Re-attaching once in the constructor or the filter setter would not cover restarts, so starting preview is the right place. A test should run start, stop, start, and assert the pipeline is registered as a target of the filter exactly once and receives frames after the second start.